Fragments reach a shared helper through a field named `intentFactory`, but the name no longer fits. The same object checks permissions, reports easy mode and sample mode, resolves theme strings, formats arguments, returns the snooze count, compares dates and schedules scrolling. Building intents is only a small part of its job. Anyone reading `intentFactory.hasPermission(...)` or `intentFactory.isEasyMode(...)` has to stop and work out what is going on. I want the field to have a name that describes a general app helper, used the same way in every fragment, and I want behaviour to stay exactly the same.

In this fragment, every use of `intentFactory` is a general helper call. `populateOptions` uses it to pick the option set by easy mode, to resolve each item's label with `getThemeString`, and to read `getSnoozeCount`. That count becomes `pageIndex` and is passed as the `GridLayoutManager` span. The `BACK_UP` case uses it to check the write-storage permission. The view setup uses it to choose whether the panes are visible. `refreshIfSpanChanged` uses it to compare against the stored `pageIndex`. None of these calls builds an intent, so the field name says the wrong thing about what the object does.

I will rename the field to `appHelper` and leave the methods alone. Changing method names or splitting the helper into several objects would be a much wider change. It would also mix behaviour work into what should be a pure rename. The field is probably declared on `BaseFragment`, and that needs a look. If so, the declaration has to change together with every subclass that uses it. Those include the document viewer, the etc-list and the calendar fragments, plus others I still have to search for. A partial rename would not compile, so the compiler should catch any use I miss.

There are a few places to watch. Some call sites create inner classes through the field, as in `appHelper.new PickerBuilder(...)` and `this.appHelper.new IntentBuilder(...)`. Those keep working as long as only the field name changes and the declared type stays the same. Whether the helper's class should be renamed too is a separate question that I will leave open. Anything that reaches the field by string, such as reflection, injection keys or test doubles that set it, needs checking as well. I am leaving the `pageIndex`/`getSnoozeCount` naming as it is, because it is outside this rename.

Tests should show that behaviour has not changed. `BACK_UP` should still open the export dialog only when the permission is held. Easy mode should still decide both the option set and the pane visibility. `refreshIfSpanChanged` should still skip rebuilding when the snooze count equals the stored `pageIndex`. Any test that injects a mock helper has to target the new field name.